Requests that end very quickly, such as refusals returned as erreur, can stay registered for annuler after they finish, so the table of cancellable requests slowly fills with finished ones. Once a request is done, nothing should remain registered for it.

Today the binder launches the request coroutine with default start and only afterwards puts its job in `cancelTokens` under the uuid. A refused request can run to the end before that put, so any cleanup of its entry would run too early and the entry stays behind. Inside the service, the request takes its cancel token from `coroutineContext[Job]`, its own job, without using the registration. I plan to have the binder launch with `CoroutineStart.LAZY`, register the job, then call `start()`. That way the entry always exists before the body runs.

In the service, the token then comes from `cancelTokens[requestId]`, which drops the `coroutineContext` import. The request then uses the same entry that annuler looks up, rather than an identity of its own. If no job is registered for the id, the token is null and the cancellation checks are skipped. That needs a comment. The binder test should run each refusal and then eventually assert that `cancelTokens` is empty.